The overlay tile check in QMapFragmentOverlay hard-codes its supported zoom range (6 to 17) as local numbers inside checkTileExists. The range should come from the library's shared constants instead, so it can't drift from the zoom limits used elsewhere and only needs changing in one place.

Right now checkTileExists declares minZoomLevel = 6 and maxZoomLevel = 17 as locals and returns true only when zoom lies within that inclusive range. x and y are ignored. The numbers live only in this method, so any other part of the library that reasons about zoom limits keeps its own copy. A change there would silently leave the overlay fetching tiles for a different range. I'll compare against Constants.ZOOM_MIN and Constants.ZOOM_MAX from it.openreply.qmaplibrary.constants and drop the locals. I'm not making them private fields in this class, because that still wouldn't be shared.

I need to confirm that ZOOM_MIN and ZOOM_MAX really hold 6 and 17, so tile behaviour doesn't change. The comparison stays inclusive on both ends (>= and <=). The comment about zoom 6 to 17 should stay accurate. A test should pin down that zooms 6 and 17 are accepted and zooms 5 and 18 are rejected, whatever x and y are.